Screens that fail a request or reject input look up a "CrashReporter" from the service locator just to show a toast. The name suggests crash reporting, which misleads anyone reading or wiring these error paths. The error-toast role should go by a name that says what it does, and every screen should use it consistently. What the user sees must stay the same.

In ChangePasswordActivity the reporter is used in two places. An invalid new password calls showToast with R.string.invalid_password and returns without sending a request. The request's error path builds an ActionDispatcher with code 6 around that reporter, after Objects.requireNonNull. Both uses only show a toast to the user, so the class name CrashReporter is the problem, not the behaviour. I'm renaming the class to ToastReporter in the report package. I'm doing a rename rather than adding a second class next to the old one, because two locator entries for the same job would just lead to drift. The calls to showToast and the dispatcher code 6 stay exactly as they are. Only the import, the locator key and the local variable name change.

Because ServiceLocator.get is keyed by class, every call site and the registration itself have to move in the same change. Otherwise the lookup probably comes back null, and requireNonNull would throw where it is used. That covers BalanceDetailActivity, AccessControlPackageActivity, CallbackAdapter, RebateDetailActivity, WalletActivity, TrafficActivity, PayQRCodeActivity and the locator setup. A test should check that the locator resolves ToastReporter to a non-null instance. It should also check that entering an invalid password still shows that toast and sends no request.